The treasure reward popup on the text search results screen misbehaves around view teardown. Its dialog can outlive the fragment's view, treasure events keep being collected after the view is gone, and the "reward popup shown" signal fires only when the dialog is dismissed. The popup should be cleaned up with the view, and "shown" should be reported when it actually appears.

Right now collectTreasureEvents collects treasureViewModel.treasureEvent on the fragment's lifecycleScope, while each popup is launched on the view's scope. When the view is destroyed but the fragment stays alive, for example on the back stack, collection keeps running against a dead view. A recreated view then calls collectTreasureEvents again (probably from onViewCreated, which still needs a look), so a second collector stacks up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, matching the popup launches. onDestroyView also leaves currentDialog showing, which can leak the window. It should dismiss it and null it out there, before the binding is touched.

The reward dialog calls sendRewardPopupShown from setOnDismiss. That reports "shown" only on dismiss, and with the new teardown dismiss it would also fire spuriously. I'll call it right after dialog.show() instead. Tests should check that the shown event is sent once per display and not again on dismiss. They should also check that destroying the view dismisses the dialog, and that recreating the view does not duplicate reward handling.